When the notes screen is recreated while an annotation's details are open (for example after rotation), the activity loses track of the details view. Then back navigation and details actions misbehave. The activity should recognise the details view it is already showing, and back should simply close the screen.

In onCreate, the activity only sets _detailsFragment when it builds or shows the details view itself (the branch that ends in showDetailsView). After recreation, the fragment manager restores whatever fragment was in annotations_fragment_container, but _detailsFragment stays null. Any later code that relies on it then acts as if no details view exists. I'll add a fallback branch: if the container already holds an AnnotationDetailsFragment, I take that instance into _detailsFragment rather than creating a new one. Creating a new one would stack a duplicate over the restored fragment.

For back handling, onBackPressed pops the back stack only while the stack is non-empty and _mode is LISTING_NOTES. Otherwise it calls super.onBackPressed(). The super call can itself pop fragment back stack entries, for example from the details state, instead of leaving the screen. Calling finish() makes that branch close the activity. A test should rotate with details open and check that the same fragment instance is reused. It should also check that pressing back in details mode finishes the activity.